The weapon-unlocked dialog loads its level 2, 3 and 4 knife icons through a project-specific `KnifeSkins` loader instead of the standard AndroidX drawable lookup. The dialog should get those icons the standard way, matching other screens that load drawables, so the custom loader is no longer needed here.

In `WeaponUnlockedDialog`, levels 2, 3 and 4 set `binding.rightIcon.background` from `KnifeSkins.Loader.load(getContext(), …)`, using `gold_knife`, `legend_knife` and `dragon_knife`. They also set the title text. Any other level keeps the layout's default icon and title. The loader wraps a plain drawable fetch behind a project helper. The remote-config listener is moving to `ContextCompat.getDrawable` in the same effort, so `KnifeSkins` probably goes away. I'll swap each call for `ContextCompat.getDrawable` with the same context and resource id, and replace the `skins.KnifeSkins` import with `androidx.core.content.ContextCompat`.

I'm not keeping a thin wrapper. `ContextCompat` already handles API differences, and a wrapper only keeps the indirection alive. The titles and the fallthrough for other levels stay as they are. `getDrawable` may return null, and the background accepts that. I still need to search the project for other `KnifeSkins` users before dropping it. A test should check that each of levels 2 to 4 shows its knife drawable and title, and that level 1 keeps the defaults.